The plugin download prompt in RnInstallPluginUiHelper uses a dialog class named CommonBottomTipDialog2, which says nothing about its purpose and reads like a numbered copy of CommonBottomTipDialog. The class should carry a name that states it is the download tips dialog, so callers and maintainers can tell what it is for. Its behaviour must stay the same.

Today RnInstallPluginUiHelper keeps a nullable pluginDownloadDialog of type CommonBottomTipDialog2 and builds it with the context, a title formatted from the file size in megabytes to one decimal place, a description string and the button texts. The versionLowDialog and trafficUsageDialog fields stay CommonBottomTipDialog, which makes the "2" suffix easy to confuse with that class. The problem is naming only: the class shows the download tips, and DownloadTipsDialog says so. I am renaming the class rather than adding a subclass or alias, because an alias would keep the vague name in use.

The rename has to reach every reference. DismissClickListener3 holds the dialog as its owner. ClickDispatcher5 casts its target to the dialog for type 0, and its KDoc names the class. MultiTaskRunnable3 casts its target and reads the binding to lay out the buttons, and its KDoc names the class too. The constructor signature stays the same. A test should build the dialog with a known file size and check that the title, description, buttons and dismissal behave as before.